The page setup hook that the "2"-style base classes call after the base init is named initView1s. The "1s" is unclear and reads like a typo. It turns up in KDoc, in deprecation messages that tell subclasses what to implement, and in the call sites. Subclass authors are steered toward an awkward name. The hook should be called initViews everywhere, so the deprecation hints and docs point to a clear, consistent name.

Right now BaseDialogFragment2 calls initView1s(null) in onViewCreated, right after super.onViewCreated, and then calls initViewModel. It passes null even when saved state exists. Its deprecated initLayout, initEvent and initData overrides all say "请实现initView1s函数", and the class KDoc repeats the name. The same name appears in the sibling bases: BaseFragment2, BaseFragment2b, BaseDialogFragment2b, BasePopupWindow2 and 2b, BaseDialog2 and 2b, and BaseActivity2b. The hook is probably declared on the IPage2 interface, so I need to check that declaration and rename it there as well. Otherwise the calls in these bases won't resolve.

I'm doing a straight rename, not adding initViews as an alias that forwards to a deprecated initView1s. An alias would keep the odd name alive, and every base class here already shares the one interface. I'll rename only; behaviour stays the same. In this class the argument stays null and initViewModel still runs after the views are set up. The same goes for the fragment 2b variants, which forward savedInstanceState. Every concrete subclass that overrides initView1s has to be renamed too, and that still needs a project-wide search. A leftover override would fail to compile, or would quietly stop being called if the interface supplies a default body. A compile of the whole project is the main check. A test should confirm that initViews is invoked before initViewModel, with null here.